When the full-screen image viewer is closed while an image is still loading, the loading timeout keeps running after the screen is gone. It can still fire later against a destroyed activity, for example touching its progress dialog. The timeout should stop when the screen is destroyed.

In `onLoadingStarted` the activity shows a progress dialog and starts an anonymous `CountDownTimer` of 59000 ms with a 1000 ms tick. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the screen during a slow load, the timer still reaches `onFinish` on a dead activity. It probably acts on the dialog or on `loadFinished` state there, which can crash or leak the activity until the timeout ends.

The smallest fix is to keep the timer in a `loadTimer` field and cancel it in a new `onDestroy`, after `super.onDestroy()`, with a null check because the timer exists only once loading has started. Cancelling only from `onFinish` or the image listener callbacks would not cover the case where the user leaves early.

If `onLoadingStarted` runs more than once, the field now points only at the newest timer, so an earlier one would still run. That needs a look. `saveTask` may need the same cleanup as well.

A test should start a load, destroy the activity, and check that the timer's `onFinish` never runs afterwards.